The legacy idiom page cannot be driven from the challenge question data the server sends. That data currently carries only the board, the lives, the challenge state and the progress bars. The page also has to show the red packets left to open, the withdrawable money, the lives page link, the user's profile, whether this is the first red packet, and the withdrawal rule's count and amount. Without these fields the page cannot render. The result layer also needs to update the lives and the withdrawable money after an answer.

QuestionIdiomBean currently models a challenge question as the board (questions), the lives (live), the challenge info (cgInfo), the withdraw rate start and end, and level_video_switch. It exposes getters only. The legacy idiom page is being brought onto the same endpoint family, and the server's question payload for that page carries more: remove_red_num, withdrawal_limit, ti_li_url, user_profile, is_first_get_question_red, withdraw_rule_num, withdraw_rule_money and user_flow_Nums. Gson fills fields by name, so I add them with exactly the server's spellings. That includes the odd casing of user_flow_Nums; I keep it as is because renaming it would silently leave the field at zero. user_profile reuses the existing UserProfileBean rather than getting a new type.

Most of the new fields only need getters. The result layer keeps the question bean around after an answer, though, and updates it from later responses. AnswerPageBean now carries remove_red_num and withdrawalLimit, and AnswerResultBean carries user_live. So I also add setters for live, remove_red_num and withdrawal_limit. Making the whole bean mutable seems broader than needed; I add only the setters that follow from those responses. I update the class comment so it states what the legacy page reads.

Alongside this, AnswerResultBean gains right, withdraw_rule_msg, user_live and the first-red flag. AnswerPageBean gains the red count and limit, RedPackageBean's red becomes a double, and CommonApi gets the idiom endpoints. A test should deserialize a sample question JSON and check that each new field lands, especially user_flow_Nums and the double withdrawal_limit. Missing fields should default to zero, false or null without failing.